Many test classes each declare their own private fake of the Palm account service that reports a signed-in user and answers token refreshes with a fixed result. These near-identical copies are tedious to maintain and have already drifted apart. The tests should share one signed-in fake instead.

Today PostActionsTest, and many other tests such as UserLoginModelTest, CouponsPageTest and SafeCenterActivityTest, each declare a private SignedInPalmID subclass of PalmID(null). It overrides isLoggedIn to return true and has refreshToken call onSuccess with a PalmAuthResult carrying "palm-1". The copies are not all the same. Most pass the second argument as a JSON string with an openId of "open-1". The copy in PostActionsTest passes the plain string "open-1". I plan to move one SignedInPalmID into the com.transsion.palmsdk package on the test side, so each test imports it. That way I don't have to keep a separate helper per test module.

Each test now imports SignedInPalmID and no longer imports RefreshCallback or PalmAuthResult. The PalmID import stays, since the tests probably still use it elsewhere. The shared class has to be open to tests in other packages, not private. The plain-string difference in PostActionsTest needs a look, to confirm its assertions do not depend on that second value. The test that matters is that every migrated suite still passes with the shared fake.